When the complaint screen is opened to edit an existing feedback and the device is rotated, or the activity is otherwise recreated, the header loses its edit title and falls back to the create title. The form underneath is still the edit form, so the screen now contradicts itself. The edit title should appear on every creation whenever an existing feedback is being edited, not only on the first launch.

In onCreate of IntegrationComplaintCreateActivity, the FEEDBACK_ID extra is read inside the `savedInstanceState == null` block. That is also where the fragment is chosen, the edit event is tracked, and `binding.title` is set to `feedback_edit_title`. On recreation the whole block is skipped. The fragment comes back from the fragment manager by its tag, which is fine. The title, though, sits on a freshly inflated binding, so it shows the layout default. The existing comment even says the title is not set after recreation. That is the bug.

I can't move the whole block out, because fragment creation and `trackEntityEvent` must happen only on the first creation. Otherwise a duplicate fragment is committed and the event fires again on each rotation. So I'll read `feedbackId` before the guard and keep the fragment and tracking logic inside it. The title assignment moves after the guard so it runs every time. The intent is preserved across recreation, so reading it again gives the same value. A missing extra still reads as -1, and the `>= 0` check keeps the create path untitled. The related activities (PostActivity back text, ResidentProfileActivity userId) get the same kind of fix.

A test should open the screen with a FEEDBACK_ID, rotate it, and check that the edit title is still shown. It should also check that opening without the extra never shows the edit title.